When a teacher reopens the address picker from the registration form or the teacher-information screen, the picker gets the saved address text but not its coordinates. Confirming the existing address without choosing a new one can then return wrong or default latitude and longitude. The saved coordinates should come back unchanged along with the address, so a teacher's stored location is not silently altered.

RegisterTeacherActivity and TeacherInformationActivity both open BaiduAreaSearchActivity with "visibleDetail", "adress" and "adressDetail", and never with the coordinates they already hold. The picker's test already builds the activity with "latitude" and "longitude" extras and expects buttonok to return them, so the picker seems to accept them. The callers just drop them. My plan is to put `latitude` and `longitude` on the intent in both callers, next to the address. Reworking the picker to look the coordinates up again from the address text would be slower and less exact than passing what we already have.

The existing test builds the picker directly with hand-made extras, so it would still pass if a caller forgot the coordinates. I'll change it to go through the real flow. It stubs a profile with displayAddr '天河路1号', latitude 23.13 and longitude 113.32, logs in, opens RegisterTeacherActivity, and waits for map_address to show the address. Then it opens the teach_address child and presses buttonok. The result should carry that address and exactly those coordinates. TeacherInformationActivity gets the same fix, and probably deserves its own test later.